Badge placement is more configurable than anyone uses. BadgeView exposes four corner position constants and a switch over them in setBadgePosition, but in practice badges only ever go in the top-right corner or the center. Trim the positioning down to those two cases so the class is smaller and easier to follow.

Today setBadgePosition switches on the position argument and maps POSITION_TOP_LEFT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER to matching FrameLayout gravities. Anything else, including POSITION_TOP_RIGHT, falls through to the default of TOP | RIGHT. So top-right is already the fallback, and center is the only other placement we need. The four corner constants only feed that switch.

I'll drop the four corner constants and keep POSITION_CENTER. The switch becomes one conditional: CENTER gravity when position equals POSITION_CENTER, otherwise TOP | RIGHT. That keeps the existing default behavior for unknown values. It also avoids adding a boolean or a new API, because callers already pass POSITION_CENTER.

Removing public constants breaks any caller that references them, so I still need to search the project for POSITION_TOP_LEFT and the others and update those call sites. A caller that passes a literal such as 1, 3 or 4 will now quietly get the top-right corner. A test should check that POSITION_CENTER gives Gravity.CENTER and that any other value gives TOP | RIGHT.